When a user gets a waiting-list push for a full group event and opens it, the app asks whether they want to join the waiting list. Answering yes does nothing: the dialog closes and no request reaches the server, so the user never gets on the list. Answering no is what sends the request. The yes answer should put the user on the event's waiting list, and no should just close the dialog. This matters because people who agree are silently left off full events. A test should cover the flow from push to waiting list.

Today `showWaitingListPopup` in the trainer main screen builds a `ChoiceDialog` with the title, text, yes text and no text, and then two click listeners. The first listener is empty. The second parses `gid` and sends the waiting-list request. The comment above the method says this outright: only the second listener sends the request. The dialog is not cancelable, so the user has to press one of the two buttons. `ChoiceDialog` probably wires its first listener to the positive (yes) button and its second to the negative. If so, the request is tied to the wrong answer. I still want to check that mapping in `ChoiceDialog` itself before relying on it.

The fix is to swap the two listeners. The request-sending listener goes first and the empty one goes second. I'll also correct the comment so it says the first listener sends the request. I could instead swap `yesText` and `noText`, but that would leave the labels and listener order disagreeing with the dialog's own button roles, and the positive button would still do nothing. Moving the listeners keeps "positive means join". The body of the request listener stays as it is, including the `parseInt` on `gid`. That call still assumes a numeric id; the existing comment notes it would throw otherwise.

For the test, the push helper `deliverPush` needs to carry the sub-type, since the waiting-list popup is probably chosen from the `st` extra of a `group` push. I'll add a `subType` parameter and put it on the intent as `st`. Every existing call passes an empty string. I'm assuming an empty `st` behaves like the plain group and personal-zone pushes did before, which those tests will confirm.

The test should extend the existing personal-zone test, where the user is already logged in and the main screen is open. It should:
- create a group event with 0 places so it is full;
- deliver a `group` push for it with sub-type `waitinglist` to the user's own uid;
- tap the notification into the main activity, wait for the dialog and click its `BUTTON_POSITIVE`;
- get a token for the same user and poll `groupTraining/get` for that event until the response contains `"status":"WaitingList"`.

Checking the server state, rather than just that the dialog closed, is what pins the fix down. Before the swap the positive button closes the dialog without any call.